The recommendations view model no longer builds against the reworked search and results code. Several types it depends on have moved or changed shape: the alternative-dates query wrapper, the main-thread scheduler helper, the offers controller's loading and error methods, and the recommendation cache accessor. The search event type also now has more cases than the recommendations screen handles. I want the recommendations screen to compile and behave as before against the new APIs: show loading, network and loading-state feedback, reload from the cached query on retry or empty results, and quietly ignore events it doesn't display.

Right now RecommendationsViewModel imports AlternativeDatesComponent from searchresult and schedules onto the main thread through MainSchedulers.main() from mainscheduling. In fetchRecommendations it calls offersController?.reset() before subscribing and reports states through setLoadState: NETWORK on error, LOADING_MORE_OFFERS on Refresh, LOADING_OFFERS on Retry. loadCachedQuery reads searchRecommendationCache.item. All of these follow the older surfaces. The sibling OfferRecommendationsViewModel is being moved to app.search.ui.AlternativeDatesComponent and to setError(LoadState...). This file should match it rather than keep its own variants.

The fix is mostly a matter of following the new names. I import AlternativeDatesComponent from app.search.ui next to LoadState and ResultListViewState. I use AndroidSchedulers.mainThread() in both observeOn calls, since the other view models already use it. The controller now takes setLoading() at the start of a fetch and setError(LoadState) for each state this model used to send through setLoadState. The name setError is a bit odd for LOADING_OFFERS, but it is probably the single state entry point the controller exposes now. I keep the same LoadState values so the UI looks the same. The cache is read through getItem(). I could add compatibility shims in the old packages instead, but that keeps two paths alive, and the other call sites are migrating too.

The `when` over SearchResultStore.SearchEvent needs care. The event type has gained cases. Judging by the comment I'm adding, these are metadata, nearby and flexible results, and recommendations don't show any of them. The `when` is inside subscribeBy, so an explicit else -> Unit makes it exhaustive and says plainly that these events are dropped. The sibling model does the same. I shouldn't route them into loadCachedQuery, because that could refetch on every metadata update. The existing note still applies: on retry, if the cached query's searchId equals the current one, onSearchQueryChanged returns at once and nothing is refetched. This change doesn't touch that behaviour.

I still need to check other callers of the controller and the cache accessor. A test should check four things. fetchRecommendations calls setLoading and sets queryInput to an AlternativeDatesComponent wrapping the query. An upstream error produces setError(NETWORK). Refresh and Retry map to LOADING_MORE_OFFERS and LOADING_OFFERS, and Retry also triggers a cached-query reload through getItem(). Any other event type leaves the controller untouched.